The preferences helper object has duplicate readers. `getString2`, `getBoolean2` and `getLong2` do the real work. `getString` and `getBoolean` are one-line forwards to them. Callers and tests use the numbered names inconsistently, which makes the API confusing and the call sites noisy. Each kind of value should be read through one accessor with the plain, expected name: `getString`, `getBoolean` or `getLong`. The settings screen, the sound picker, startup handling and the tests should all use those names, and reading preferences should behave exactly as it does today.

In `AppPreferences`, `getString2`, `getBoolean2` and `getLong2` each read straight from `getPrefs(context)` with the given default. `getString` and `getBoolean` are expression-bodied forwards to the `2` versions, and so is `getStringValue`. Internal helpers call the numbered names. These include `readNewsLocal`, `readNewsRemote`, `getCurrentProfile`, the defer-length parse, `getEveningSummaryTime` and `getGdprDate`. Outside the object, `SettingsFragment`, `CustomSoundPickerActivity` and several tests do the same. Nothing about behaviour is wrong; the problem is two names for one operation.

I'll rename the three real readers to `getString`, `getBoolean` and `getLong` and drop the forwarding `getString` and `getBoolean`, since their names now collide with the real ones. I could keep the `2` names as deprecated aliases, but that would keep the duplication I'm trying to remove, and every caller is easy to update. `getStringValue` stays for now and simply forwards to the renamed `getString`. Any other alias such as `getSelectedProfileId` is left alone. After the rename, every call site of the old names must move over. That covers the helpers inside the object, the sound summary and sound-name lookup in `SettingsFragment`, the sound row, the title matching and `resetSoundSelection` in `CustomSoundPickerActivity`, and the assertions in `SoundPickerTest`, `SettingsTest` and `DiaryApplicationTest`. The rest of the project probably still needs a search for stray `getString2`/`getBoolean2`/`getLong2` uses, because the build will fail on any left behind.

Signatures and defaults stay identical, so the edge cases carry through unchanged. An empty stored sound still means silence, null defaults still give null, and the `"15"` default for defer length still applies. The tests need no new cases. The existing assertions on saved sound paths, names, summary times and the upcoming switch now exercise the renamed accessors and should pass as before.